The data binding mapper builds each binding by hand: it maps the layout's views, casts each slot and finishes setup itself, so this logic is duplicated per layout. The selected filter chips binding should set itself up from just the component and root view, like the other item bindings.

Today the mapper does everything for each layout. It calls ViewDataBinding.mapBindings with a slot count and sViewsWithIds, casts each slot, and calls the full constructor. Then it sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and calls invalidateAll. ItemSelectedFilterChipsBindingImpl only offers the constructor that takes an ImageView and an AppTextView, so it cannot build itself from a root. I want a public (component, root) constructor that maps 3 slots. Java lets no statement run before this(), so it passes the mapped array to a private constructor. That one passes bindings[1] as the ImageView and bindings[2] as the AppTextView to the existing constructor. It then does the same setup the mapper does, clearing the tag on the CardView root at bindings[0].

The count has to cover the highest slot read. The slot order has to match what sViewsWithIds assigns, or the casts fail. The mapper case for this layout still needs to call the new constructor, like the other bindings. A test should inflate through the mapper and check that imageView and textView hold the right views, that the root tag is attached and that the first rebind runs.